The attendance dialog listeners and other classes refer to string, id, color and dimen resources through flattened names like R$string, and to nested classes through names like DataGatherUtils$DataGatherInfo. Those references don't resolve against the normal generated R classes, so the code doesn't compile cleanly. Resources and nested types should be reached the standard way.

RepeatFrequencyClickListener imports com.evmerel.theme.R$string and builds its dialog with com.evmerel.theme.external.R$string.select_repetition_frequency for the title and R$string.cancel for the negative button. The generated resource classes expose these as nested members, R.string inside R, not as top-level types with a dollar in the name, so these references probably don't resolve. I'll import com.evmerel.theme.R and write R.string.cancel. The external title stays fully qualified as com.evmerel.theme.external.R.string.select_repetition_frequency, because two different R classes can't both be imported under the same simple name. TimesClickListener has the mirror case: it imports the external R and qualifies the theme one.

The dialog's behaviour should not change. It keeps the same title, the same cancel button with ResDialogClickListener(6), and the same logic for the checked index.

Other files need the same cleanup for R$id, R$color, R$dimen, DataGatherUtils$DataGatherInfo and ResListUtils$ResListInfo. ResListFragmentOnline still imports NetworkUtils$PageListInfo, so that one needs a look as well.

The main check is that the project compiles. Beyond that, a quick test should confirm the repetition dialog still shows the right title and cancel text.